FavoriteGroupViewModel currently gets its realtime data from o.RealtimeDataSource. That is not the source the favorite group screen should use. The view model needs to take its data from the notice banner data source, so the screen behaves like the rest of the app.

Right now FavoriteGroupViewModel takes a RealtimeDataSource from package o through its injected constructor and keeps it in a field named realtimeDataSource. I want that dependency to be app.NoticeBannerDataSource instead. The smallest step is to change the import and the constructor parameter type and leave the field name alone. That way the method bodies that use realtimeDataSource keep compiling without edits, as long as NoticeBannerDataSource offers the same members they call. I still need to check that, probably by reading its API, before I rely on it. Renaming the field would make the code clearer, but it touches every call site, so I am holding it back.

Other parts have to change along with this. The DI graph must be able to provide NoticeBannerDataSource wherever this view model is built. Any factories or test fixtures that build FavoriteGroupViewModel by hand, passing a RealtimeDataSource mock, need to pass the new type. A test should construct the view model with a fake NoticeBannerDataSource and confirm that the data the view model exposes comes from that source.